The single-image news view holder does its null checks and nullability annotations through a helper class named `rx3` and an annotation named `@NonNull2`. Neither name says what it does, and other classes in the project use different helpers for the same checks (`rx3.p`, `NullChecks`, `@ot5`, `@Nullable4`). I want this class to use the standard Kotlin runtime checks and the JetBrains nullability annotations instead. Behaviour must not change: null arguments and reads of views that were never set should still fail the same way. The aim is code a reader can follow, consistent with the rest of the app.

Right now `SingleImageNewsViewHolder` checks its constructor arguments with `rx3.checkParameter(context, "context")` and `rx3.checkParameter(parent, "parent")`. Its three setters and the static `adjustInfoLayout$lambda$1` helper check their arguments the same way. Its three view getters, `getConstraintLayout`, `getMediaTagLayout` and `getNewsImage`, return the stored field when it is set. Otherwise they call `rx3.throwUninitialized` with a property label and then `return null`. Parameters and getters carry `@NonNull2`. The call shapes match the Kotlin runtime's own parameter checks and lateinit-style accessors, so `rx3` is probably a thin wrapper over those. It is unclear why it has that name, and a reader has to go looking to confirm it.

The real problem is consistency. The sibling view holders each use their own helper: `MediaNewsViewHolder` calls `rx3.p` and `rx3.S` with `@ot5`, and the timeline view uses `NullChecks` with `@NonNull2` and `@Nullable4`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. That gives one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `@NotNull` and `@Nullable`. I could keep `rx3` and just add a comment, but that keeps an unclear indirection and leaves every file with its own spelling. Pointing at the standard names removes the question entirely.

The mapping has to stay exact. Every `checkParameter` becomes `checkNotNullParameter` with the same label string. That includes the `"<set-?>"` labels in the setters and `"this$0"` in the lambda helper, because any code reading the exception message still sees the same text. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with its label unchanged: "constraintLayout", "mediaTagLayout" and "newsImage". The `return null` after the throw stays. It can only be reached if the call returns, and it keeps the method valid Java. The constructor still calls `super(context, parent)` before the checks, because Java requires that order. So, as in the media holder, the base constructor sees the arguments before they are checked. I am not changing that here. The `largeImage` field and its getter are not touched.

Swapping the annotations is simply replacing `@NonNull2` with `@NotNull` on the constructor, getter and setter signatures. It carries no runtime meaning for Java callers, but it matches what the Kotlin side and IDE tooling expect. I add the two imports, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I still need to check that nothing else in this file refers to `rx3`, so that no unused import is left behind.

Beyond this class, the same rewrite runs across the other holders and views that use these helpers. I still need to check two things. The module has to have the Kotlin stdlib and the JetBrains annotations on its compile classpath. And once the last caller of `rx3`, `NullChecks` and the odd annotations is gone, it is worth deciding whether those classes can be deleted or are still used somewhere.

A test should construct the holder with a null `context` and then a null `parent`, and confirm that each throws with a message naming that parameter. It should call each of the three getters before the views are set and expect an `UninitializedPropertyAccessException` carrying the matching property name. It should pass null to each setter and expect a failure naming `<set-?>`. Finally, after setting the views, `adjustInfoLayout$lambda$1` should still apply its constraint set to the constraint layout without error.